The invites/credits activity no longer builds against the shared base activity and relocated utilities. Its logger, app-config and user-session classes now live in different packages. The base activity's three-argument callback also has a new name. The screen should compile and behave as before, in line with the sibling account activities.

Today InvitesCreditsActivity imports AppLogger from logging, AppConfig from preferences and UserSession from preferences. It overrides onStateChanged(boolean, boolean, int) with an empty body. The sibling activities are being moved to app.debug.AppLogger, app.config4.AppConfig and yc.UserSession. Their empty three-argument override, whatever it was called locally, is being renamed to onUserLoginStatusChange. That tells me the base activity's abstract callback is probably now onUserLoginStatusChange. If so, this class's @Override would fail to compile until it matches. I keep the parameter names and the empty body, so behaviour does not change.

I could keep old-package shims or an alias method, but that would leave the codebase split. Aligning the imports with the other activities is simpler. NetworkUtils and ViewSizeUtils already come from helpers here, so they need nothing. I still need to check for any other use of the old packages and for callers of onStateChanged in this file. The real test is that the project compiles. A smoke test that opens the screen and confirms credits still load would pin down the behaviour.